The agent context hint for the order detail page still uses the old field names (routeKey, contextKey, entityType, entityId). The GoPlay activity page uses a different older set. Both should describe the page with one shared vocabulary: route, scopeKey, primaryObjectType and primaryObjectId. That way the agent reads the same hint shape everywhere.

Right now currentHint in OrderDetailContextSnapshotProvider builds an AgentContextHint with routeKey "order/detail/<no>", contextKey "order:<no>", entityType "order" and entityId set to the normalized order number. The activity provider fills the same hint type with routePath, objectRef, objectType and objectId. The new activity context helper already builds its event target with route, scopeKey, primaryObjectType and primaryObjectId. So I am settling AgentContextHint on that naming and renaming the fields at each call site. The values stay exactly as they are; only the field names change. The KDoc example should say scopeKey instead of contextKey.

The snapshot builder's parameters are being renamed in the same pass. buildOrderDetailContextSnapshot now takes order, logistics and fallbackOrderNo instead of detail, logisticsRecords and normalizedOrderNo. The arguments passed in do not change. The name fallbackOrderNo suggests the normalized number is only used when the order itself has no number, similar to how the activity helper falls back to fallbackActivityId. I still need to check that in the builder. A test should pin down that "A1" yields route order/detail/A1 and scopeKey order:A1.